RestaurantItem no longer compiles against the current shared UI modules. The composition locals, the clickableRipple modifier and the Height/Width spacers have moved to new packages. CacheableImage and the avatar icon now take renamed parameters. The row-data contract that the class implements has also changed its shape. The row should build and behave as before: same image, same map-pin button, and the row callback still fires when data is set. It should simply use the current APIs, in line with the other screens being moved over to them.

RestaurantItem imports LocalAssetSize, LocalPadding and LocalRadius from an old theme locals package. It imports clickableRipple and the Height/Width spacers from older ui packages. It calls CacheableImage with model and cornerRadius, and the avatar icon with asset and color. The other screens I'm updating now pull these locals from app.carousel, the spacers from app.designsystem and clickableRipple from app.blackbird.ui. Their avatar icon calls take blackbirdDesignIcon and backgroundColor. So this file just needs to follow the same moves. For CacheableImage I'll use url and radius as its current names.

The trickier part is the data contract. Right now the class overrides setData(t: Unit) and getData(). The interface it implements appears to expose data as an overridden property now, and setData seems to be no longer part of it. I'll turn getData into override val data: Unit = Unit. I'll keep setData as a plain method rather than dropping it, because it is what fires onRowClicked, and something may still call it directly. Callers of that path still need a look, since they may have relied on it being the interface method. The other option, removing setData and wiring onRowClicked elsewhere, would change behaviour for no benefit.

Nothing visual should change. It keeps the 75.dp image at aspect ratio 0.7 with crop, the theme radius, the map icon sized from LocalAssetSize, the k0 tint and q0 background, and the unbounded ripple that passes location to onMapLocationClicked. A test should check that the row renders, that tapping the map icon reports the right location, and that calling setData triggers onRowClicked exactly once.